The tag list adapter is hard to read and maintain. Its thumbnail loading, custom bitmap target and palette colour extraction go through short, unclear method and class names instead of the normal Glide and Palette calls. It also still imports Tag, AppConfig, AppInfoHelper and ClickListener from their old packages, which no longer match the project's package layout. The adapter should use the libraries' public, readable API and the current packages, so it builds alongside the other adapters. Thumbnails must still be centre-cropped, and tag colours must still be picked and cached as they are now.

Right now the thumbnail request in the tag holder applies a transformation through `f0(new m2.k_2())`. The colour lookup loads the image as a bitmap into an anonymous `v2.c_2<Bitmap>` whose clear callback is named `j`. Once it has a palette, it picks a swatch with `palette.f()` and falls back to `palette.h()`, then stores `swatch.e()` and `swatch.f()` as the background and text colours in `TagColorStore`. These names say nothing about what they do. From the surrounding code I read them as Glide's `transform` with a centre-crop, Glide's `CustomTarget` with `onLoadCleared`, Palette's dark-vibrant and dark-muted swatch getters, and Swatch's `getRgb` and `getTitleTextColor`. Meanwhile the project is moving classes from `models` to `model` and from `utils` to `helper` for AppConfig, AppInfoHelper and ClickListener. The adapter still points at the old packages.

I'm switching each call to its named library equivalent rather than wrapping the odd names in helpers. The real API is what readers and library upgrades expect, and the behaviour stays the same: centre-crop, disk caching of all versions, and dark vibrant first with dark muted as the fallback. `TagColorStore` stays in `utils`, so only the three helper imports and `Tag` move. The other adapters take the same import renames, and the new pager adapters already use `helper` and `model`/`entity`. Any remaining references to the old packages elsewhere still need a look.

The edge cases stay as they are. A null palette returns early. If neither swatch exists, nothing is cached and the colour setters are skipped. Background and text are written together, which is why a cached background implies a cached text colour. A test should check three things. A palette with a dark-vibrant swatch stores that swatch's RGB and title text colour. A palette with only a dark-muted swatch uses that one. A palette with neither leaves the store untouched for that id.